The generated `$$Parcelable` wrappers drop the `flags` argument from `writeToParcel`. They also build each object's identity index by hand, appending to the collection's values list and writing size minus one. I want flags passed through every write call, nested ones included, and each new object registered through a single call that also returns its index. That way the wrappers stay uniform and the writer cannot get out of step with read.

In `PerformanceChartEntry$$Parcelable`, `writeToParcel` gets `flags` but calls the companion `write` with only the entry, `dest` and a fresh `IdentityCollection()`, so flags are lost. Inside `write`, a new instance is appended with `cache.values.add(...)` and then `cache.values.size - 1` is written as its index. The read side probably uses that index as its key. Every wrapper repeats this two-step pattern by hand, and it depends on the list add and the size read staying in sync.

I'm replacing the pair with `cache.put(performanceChartEntry)`, which should store the object and return its index, so the written int stays the same. I'm also giving `write` a `flags` parameter that `writeToParcel` forwards. The same change is needed across the other wrappers, including nested calls such as `City$$Parcelable.write` and `ItemBrand$$Parcelable.write`. Any caller of the old three-argument `write` also needs updating, and `put`'s returned index still needs a check. A test should round-trip a parcel with one repeated instance and check it comes back as the same object. It should also check that the indices for the first and second distinct objects are 0 and 1.